In the multi-SKU choose dialog, tapping the confirm button with the quantity field empty crashes the app, because the empty text can't be parsed. Entering 0 or a negative number goes ahead and places the order or adds to the cart. When a single-SKU product has no stock entries, confirming fails instead of telling the user. I want confirm to do nothing on an empty field. A quantity below 1 should show "数量不能再少了" and stop. Out-of-stock single SKUs should show "商品库存不足，请重新选择规格" and stop.

Right now the click listener on gwcppBtn calls Integer.parseInt straight on gwcppEdt's text. An empty field throws. A typed "0" is accepted as buyCount, and then the flow branches on chooseSpeceBean.getType(), either to addShoppingCat() or to the buy path. I'll return early when the text is empty, since there's nothing sensible to say to the user in that case. After parsing, if buyCount < 1, I'll toast "数量不能再少了" and return before either branch. That is probably the same wording the minus control uses, and it keeps the message familiar. Non-numeric input is likely already prevented by the edit text's input type, but that still needs a look.

In both the add-to-cart method and the buy method, the singleSku branch reads chooseSpeceBean.getSpaceSkuBean().getGoodsList().get(0) without checking anything first. I'll guard each one on skuList.isEmpty() with the out-of-stock toast and an early return. Checking skuList instead of catching the exception lets the user know why nothing happened. For tests, I'll type "0" into gwcpp_edt and click gwcpp_btn, then assert the toast text and that no activity was started. After that, typing "3" should still launch the order screen, so the normal path is covered too.